DeepLinkInterceptorActivity calls logging, dependency-injection and state-saving helpers through short, unclear method names (Timber.c, Timber.b, Icepick.a, EGymApp.getComponent) that do not match the readable names used elsewhere. They should use the documented, descriptive API names, consistent with the other activities and fragments, so the code is readable and builds reliably.

Today the activity logs a failed Base64 decode of the email link path through Timber.c, logs the decoded path (only the part before the first ";") through Timber.b, injects itself in initViews through EGymApp.getComponent(), and saves presenter state in onSaveInstanceState through Icepick.a. Other calls in the same file, such as Timber.e for the empty path, already use normal names. Those one-letter names are unclear and do not line up with the descriptive names the rest of the project is moving to. So I map each call to a readable equivalent: Timber.i for the decode failure, Timber.d for the decoded path, getApplicationComponent() for injection and Icepick.saveInstanceState for the bundle.

The same renames are needed across ProfileActivity, MaxStrengthActivity, TemplateEditActivity, BaseFragment and TrackingActivity, including Icepick.restoreInstanceState and Dart.inject. In Kotlin the component getter becomes property access. The remaining files still need a check for leftover short names. The control flow stays the same: decode failures still return null, and the token still stays out of the log. A test should confirm the project builds, presenter state survives a save and restore round trip, and a malformed encoded path yields null without crashing.